The help video list in ActMain is declared as a raw List, so every lookup has to cast to HelpVideoItem and the compiler cannot catch a wrong element type. The list should be typed so reads need no casts. This matches the similar tidy-up in the help screen code.

Right now helpVideos is a raw List built as an anonymous ArrayList subclass whose instance initializer adds HelpVideoItem entries. The click handler checks that position is at least 0 and below size(), then casts helpVideos.get(position) to HelpVideoItem before reading rawRes for the "PlayRidKey" argument. The cast only exists because the declaration is raw. It also brings unchecked warnings and leaves room for a wrong type to slip in without the compiler noticing.

I'll declare the field as List<HelpVideoItem> and the anonymous ArrayList as ArrayList<HelpVideoItem>, and drop the cast at the click site. I'm keeping the double-brace initializer as it is, because the list's order is its position contract and I'm not changing behavior. The help screen is getting the same typing cleanup, using List<View> and List<Integer>, so the two stay consistent. Any other readers of helpVideos, such as the adapter behind the video list, probably still cast and need a look. A test should confirm that clicking a position starts ActPlayerHelp with that item's rawRes.